The static field in LoginActivity that holds the Weibo token is named weiboSsoHelper. It does not hold an SSO helper. It holds the stored access token: readToken fills it, the auth callback replaces it, and saveToken persists it. The misleading name confuses anyone reading the Weibo login path or the listener's comments. The field should have a name that says it holds the access token, and behaviour should stay exactly the same.

The field is typed a_2. In onCreate it comes from AuthHelper.readToken(this), and the Weibo button's click handler calls a() on it to decide between a direct socialLogin with the stored Sina uid and the SSO flow. WeiboAuthListener assigns a new a_2(token, expires_in) to it when both values come back. It then checks a(), saves the field through AuthHelper.saveToken, and passes it to the Weibo API object that fetches user info. The separate SSO object appears to be the other field, the one commented as staying null until the button is pressed without a usable token. So weiboSsoHelper describes the wrong thing, and renaming it to weiboAccessToken matches how every caller uses it. I'm only renaming. I won't rename the obscure a_2 or b_2 types or change the unguarded a() call in onClick.

The field is public static and touched from other classes, so every reference has to change together. That means WeiboAuthListener, including the comment that calls it "the stored helper", and the AccountTest case that seeds the field before building the listener by reflection. That test should still pass unchanged apart from the name. I'll also search the project for any remaining uses of the old name.